The app has separate cash accounts and zakat screens, but no single accounting overview. Users want one screen with today's and this month's sales, profit, expenses, cash and receivables, plus drill-down views for sales series, treasury and receivables. The test harness must be able to build the new accounting view model so UI tests can cover these screens.

The test environment class keeps a map from view model class to a factory lambda. Each lambda builds the view model by hand from the stubbed api or from repositories wrapping it. CashAccountsViewModel and ZakatViewModel are listed there and take the ApiProvider directly. The new accounting screen gets its AccountingViewModel through hiltViewModel(). Without an entry in this map, the tests probably cannot create that view model, so any test that opens the accounting route would fail.

The new view model depends on an AccountingRepository, not on the api, because the repository wraps each dashboard, sales-series, treasury and receivables call in runCatching. So the entry should build AccountingViewModel(AccountingRepository(api)) to match the real graph, and the test file needs imports for both types. A test should open the accounting screen against the stub server and check that the today and this-month figures render. It should also check that a failed dashboard fetch shows the error text, and that the drill-down rows navigate to their routes.